The volume file screens carry several misleading names that keep tripping up readers. The select-all label field is named like a getter, the gallery helper's flag is called as if it toggles the camera when it only decides whether the original image can be chosen, a "half screen" threshold is really a third of the screen, and the delete-warning dialog method name is misspelled. I want these names to say what they mean, and a few redundant casts and boolean ternaries tidied, with no change at all to how selection, the picker, scrolling or deletion behave.

Today the activity keeps the "select all / select nothing" label in a TextView field called getBatchOprationSelectAllText. A field named like a getter reads as a method call at every use: in setMutiSelect, setSelectAll, both item-click handlers and the select-all click branch. The click branch also wraps an equals check in "? true : false", which adds nothing. I'll rename the field to batchOprationSelectAllText and pass the equals("全选") result straight into setSelectAll. The toggle logic is still keyed on the literal "全选" compared against the label text, so it behaves exactly as before.

The field is bound by name. The binding class assigns target.getBatchOprationSelectAllText in bind and nulls it in unbind, and its required-view error message names the field too. All of these have to move to the new name along with the annotated field, or the build breaks. I'd rather rename it than keep the old name with a comment, because the getter-style name misleads at every use site.

openGallery takes a boolean called isShowCamera, but the only thing it feeds is imagePicker.setSupportOrigin. A comment is there only to warn that the name is wrong. Renaming the parameter to isSupportOrigin makes that comment pointless, so I'll drop it and keep the short "是否支持选择原图" note. Callers pass the flag by position, so none of them need edits. They probably pass it with the original-image meaning already, but I should glance at them to confirm the argument reads right under the new name.

The base activity has similar problems. In initView, the scroll threshold variable halfScreenHeightPixels is computed as DeviceUtil.getDeviceScreenHeight(this) / 3, and the comment above it already says "one third". I'll call it thirdScreenHeightPixels, both where it is declared and in the totalDy comparison inside the scroll listener. The comparison stays strictly greater-than, and the addLayout/addImg swap is untouched. The delete-warning dialog method showFileDelWranibgDlg is misspelled. I'll rename it to showFileDelWarningDlg at its declaration and its call in the delete action branch. It is protected, so subclasses may call or override it. I still need to search the project for other callers or overrides, because an override left on the old name would quietly stop overriding. While I'm there I'll drop the redundant (String) cast on getStringExtra and the (EditText) cast on findViewById. The second one relies on the generic findViewById signature, so I should check that the project's compile SDK and MyDialog's findViewById return a generic type before removing it.

Edge cases are limited, because nothing changes at runtime. The select-all path still compares the label against the same literal that setMutiSelect and setSelectAll write. Keeping those three spots in agreement matters more than the rename, and I'm not touching the literal. The deselect text still comes from R.string.wedisk_select_nothing.

For verification, a UI-level test should pin down the select-all round trip. Entering multi-select shows "全选" with a count of 0. Tapping the label selects every item and switches it to the deselect string. Tapping again clears the selection and restores "全选". Selecting items one by one until all are chosen should also flip the label. The scroll test only needs to show the add bar collapsing once the accumulated scroll passes a third of the screen height. Deletion should still show the warning dialog when at least one item is selected. Beyond that, a clean compile is the main check, covering the binding class and any subclass that calls the renamed dialog method.